The StartApp run, which reproduces a user's first launch against the server replacement, no longer reaches sign-in. A fresh install now shows the guide before the sign-in screen. The run should page through the guide and close it as a new user would, then sign in and capture the main screen as before.

StartApp builds MainActivity, waits for AppConfig.permissionGranted, and then waits for the splash to have MainActivity open the sign-in screen. The splash now changes on a first start. When the guide has never been shown, it opens the guide for a result and does nothing else until onActivityResult marks the guide as shown. The permission wait and the sign-in request come only after that. StartApp starts from a fresh install, so its wait for sign-in would never be met.

I will call KernelServer.passGuide(main) right after the permission wait. It takes the guide intent the splash started for a result, launches it in WhiteThemeActivity, moves to the last page, taps close, and hands the result back to MainActivity. That is the same route KernelServer.main now takes, so StartApp follows the real user path instead of setting the preference directly. The class comment needs updating to describe the guide step. GuideFragmentTest already checks that sign-in is asked for only after the guide, and that a later start skips the guide.